The class that holds a connection's settings is called `Connection2`, a name that says nothing about what it does and is easy to confuse with `java.sql.Connection`. Give it a name that says it is the connection's configuration, and apply that name everywhere the class is used.

In `ServiceConnection`, the constructor takes a loosely typed `serverInfo` object. If that object is a `Connection2`, it is cast and kept as the final `settings` field; otherwise `settings` is null. The class is a bag of per-connection settings that callers read with `get("…")`, along with a logger from `getLogger()`, so the name `Connection2` misleads readers next to `java.sql.Connection`. I am renaming the type to `ConnectionConfig`. I am not adding an alias or a subclass, because a leftover name would keep the confusion alive.

This is a type rename only. The `instanceof` check and the null fallback keep the same behaviour. Every other reference has to move too: `OAuthClient`, `ConnectionImpl` and `ConnectionHandle`, `KerberosLogin`, the request handlers that cast `ctx.getParam("connection")`, `QueryHandler`, `QueryRequest`, `StatementRequest` and `RequestInitializer`, plus the tests that construct or read one. The existing tests need to compile and pass unchanged apart from the new name. In particular, the Kerberos test should still read `kerberostoken` through `getSettings()`.